Parameter null checks across the app go through `i4.j_2.e`, and equality checks go through `i4.j_2.a`. Both names are unclear and tell a reader nothing. Call sites should use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the checks are readable. The check behaviour and the parameter names reported in error messages should stay the same.

In `TopBarLambda`, both TopAppBar content branches cast `scopeArg` to `d0_2` and then call `i4.j_2.e(scope, "$this$TopAppBar")` before the recomposition-skip test on `intValue & 17`. The helper works, but its name hides that it is a not-null parameter check. The same call, and its sibling `i4.j_2.a` for equality, probably appears in view models, nav lambdas and `FilterParams` as well. I replace each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and keep the same name strings, such as "$this$TopAppBar", so any exception message stays identical. Each file needs the `Intrinsics` import. Where `i4.j_2` itself is imported, as in `TaskNavGraph`, I drop that import.

I don't touch the skip logic or the mask comment. Before switching I still need to confirm that `i4.j_2.e` has the same null semantics as `checkNotNullParameter`. A test should pass null for the scope and check that it throws with the "$this$TopAppBar" parameter name. A second test should check that `FilterParams` equality still treats two null `completed` values as equal.